In the subscription test, calling the sync use case with runBlocking while a view model is alive can stall, because the main looper stops while the test thread waits. Tests need a way to make such suspend calls that keeps main-thread work running and fails clearly if the call never finishes.

The subscription test helpers offer only waitOnMain. It idles the Robolectric main looper, sleeps 20 ms, and rechecks the condition until its timeout. SubscriptionTest calls SyncUserInfoUseCase inside runBlocking on the test thread, which is the main looper's thread. If that call, or the view model observers it triggers, posts work to the main looper, nothing drains it, so the call can hang.

I'll add a generic helper that starts the block with async on Dispatchers.IO. It then calls waitOnMain with a 10-second timeout, checking the deferred's isCompleted so the looper keeps being idled meanwhile. If the call does not complete in time, check fails with "call did not finish" rather than hanging. After that, runBlocking on await returns the result at once, and any exception from the block is rethrown to the test. The test should show that the sync finishes and that vm.state.hasActiveEntitlement then turns true.